The ObjectBox cursor classes, starting with the DebtorDebt cursor and matching the other debt-related cursors, use misleading names. The static id getter field is called "putter", and the method that only reads an entity's id is called "putWithPutter", which suggests it writes something. These should be renamed so the names say that they read an id. No behaviour should change.

Today DebtorDebtCursor keeps a static final `putter` that holds `DebtorDebtEntityInfo.idGetter`. Its public `putWithPutter(DebtorDebt)` does nothing but return `putter.getId(entity)`, and the overridden `getId(Object)` casts and calls `putWithPutter`. Nothing is put anywhere, so the "put" names mislead anyone reading the cursor. I'm renaming the field to `ID_GETTER`, which fits its static-final role and the `ID_GETTER` name that the other EntityInfo classes already use. The method becomes `extractId`, and I'm updating the one call inside `getId`. The other fields stay as they are, and so does `idGetter` on DebtorDebtEntityInfo, which still doesn't follow the uppercase style. I'm keeping this change to names only.

The same rename goes into DebtCursor, DebtInfoCursor, DebtNotifCursor and DebtorDebtNotifCursor so the cursors stay consistent. `putWithPutter` is public, so I still need to search for callers outside these classes. A test only needs to check that `getId` on each cursor still returns the entity's id, since behaviour must not change.